NoteType.updateNoteType takes three arrays named as field names, fonts and sizes, and its comment says the same. It is meant to set the note type's card templates by position (a name, front and back each). The signature and comment should say that, so callers pass the right arrays.

Today updateNoteType first calls api.updateNoteType with id, name, css, did and sfi. If that succeeds, it loops over the first array's length and calls api.updateField(id, i, …) with the i-th entry of each array. It returns false at the first failure and leaves the note type and earlier entries updated. Nothing in the method depends on the arrays holding fonts or sizes; it only passes three strings per position. So I rename the parameters to cardNames, fronts and backs and rewrite the comment to describe templates set by position, keeping the same partial-update behaviour. I keep the loop and its return values as they are rather than adding a second method beside the misnamed one.

The loop is bounded by cardNames.length, so fronts and backs must be at least that long or indexing fails. The comment states this. The local nFields keeps its old name. I still need to check that api.updateField really treats its three strings as a template name, front and back, and that every caller passes arrays in that order. A test should pin down that each template lands at its index. It should also check that a failure partway returns false and leaves the earlier templates in place.